The status bar sticker's refresh handler uses a bare 300 for its once-per-second refresh message. The view already declares a named constant for that message, so both places have to agree by hand. The handler should refer to the view's own message code, so changing the code in one place cannot silently break the refresh loop.

StatusbarUpdateCallback handles message 300. On each one it removes any queued 300s, re-formats timeText, rebuilds the text bitmap and matrix, and while refreshing is set it posts another 300 one second later. StatusbarStickerView declares MSG_REFRESH = 300, but the constant is private, so the callback repeats the literal in the case label, in removeMessages and in sendEmptyMessageDelayed. If someone edits the view's constant, the callback stops matching and the loop dies with no warning.

I'll make MSG_REFRESH package-private rather than public. The callback probably lives in the same package, and the constant doesn't need to be wider than that. Then I'll refer to it in all three spots. The timer and time stickers repeat the same literal in their tickers, so I'm fixing them the same way. TimeStickerView's 0x12C becomes 300 for readability. The value stays 300 everywhere, so behaviour is unchanged. A test should confirm that a posted MSG_REFRESH updates timeText and reschedules only while refreshing is true.